The PostScript rasterizer still turns page and layout indices into names through the old IntUtils helper. The rest of the codebase is moving its integer-to-string conversion onto the shared IntegerHelper in com.aspose.cad.internal.system, and other classes are being updated the same way. This class should follow suit. The names it generates for layout pages need to stay the same, because requested layouts are matched against those names. Otherwise the shared helper cannot become the single place for integer formatting.

The PostScriptRasterizer builds its LayoutPage list from page indices. With no requested layouts, it adds one page per PostScript page and names it with the decimal string of the index. With requested layouts, it first collects every page index as a string into allLayoutNames. It then looks up each requested name by indexOf and adds a LayoutPage named after the loop position i. All three of these string conversions call IntUtils.toString. The wider move in this refactor is onto the shared helper in com.aspose.cad.internal.system. The annotation service, for example, is switching from Ints to IntegerHelper. This file should use the same class.

So I swap the import and replace the three IntUtils.toString calls with IntegerHelper.toString. I am not rewriting the lookup logic. The code comment says page names are decimal indices, so a requested "2" matches page 2. That only holds if IntegerHelper.toString produces the same plain decimal text with no locale grouping or padding. I still need to confirm that before I rely on it. Names for non-negative indices matter most. The -1 result from indexOf still flows into computePageSize and the later getPageIndex check, and I am not changing that path.

I also need to check that nothing else in the project still imports IntUtils from this class's neighbours before deciding whether that helper can go. A test should render a multi-page PostScript file twice. The first run has no layouts and should produce pages named "0", "1" and so on. The second requests layouts such as "1" and should still resolve to page index 1.